The multitouch handling in the pinch/touch code pulls the pointer index out of the action value using a hardcoded shift of 8. The intent is unclear to readers and it is fragile. It should use the framework's named shift instead, with touch behaviour unchanged.

In the ACTION_POINTER_DOWN branch and again in the later branch that clears mPinchStarted, PointerIndex comes from event.getAction() >> 8. The comment above the first use admits this is "the standard pointer-index shift of 8". The number works, but it repeats a framework detail as a literal. A reader has to trust the comment to know why 8 is right. MotionEvent.ACTION_POINTER_INDEX_SHIFT names exactly that value, so I'll use it in both places and keep the logic as it is.

I'm not also masking with ACTION_POINTER_INDEX_MASK or switching to getActionIndex(). Either would be a broader edit than swapping the literal, and the result here is the same, because the action code sits in the low bits and the shift drops them. Behaviour is identical, so the thing to test is that a second finger going down or up still gets the correct getX/getY and pointer id.